The consumer manager's account tests keep their whole setup inside one test class: SDK initialisation, the manager, sign-in, fetching the consumer, the result checks, the country and state lookups, and a full Boston enrollment. Issue 6's tests for dependents and dependent access need exactly the same setup, and copying it would let the two drift apart. The account tests should keep checking what they check today while that setup becomes shared. Their reads of legal residence and the notification counts should also keep compiling if the public consumer and notification types do not expose those values.

Right now ConsumerAccountTest extends SdkTestCase and defines everything it needs inside itself. There is the Checked callback, which records validation errors from onValidationFailure and marks the result done. A @Before start() initializes the SDK and picks up the ConsumerService from getConsumerManager. It also has ok() and refused() to await a Result and assert success or pull the SDKError reason, plus signIn, consumer, country, state, and enrollment(), which builds a complete ConsumerEnrollmentImpl for a member in Boston, MA. None of this is specific to account tests. It is simply how any consumer-manager test talks to the SDK.

The dependents tests for issue 6 need nearly all of it. They sign in pat.doe, fetch the consumer, call enrollDependent with a Checked callback, and use ok() and refused() on the results. Duplicating these helpers in a second class would mean two copies of the await-and-assert logic and two versions of a "standard" enrollment. So I will pull them up into an abstract base in the same package, extending SdkTestCase. Both ConsumerAccountTest and the new dependents test will extend that base. The helpers keep their names, signatures and package-private or static visibility, so the call sites in the account test stay unchanged. Checked stays a static nested class of the base, and subclasses in the package can still write new Checked<>(). A JUnit rule or a helper object could also have done this, but the existing code already relies on inheritance from SdkTestCase for sdk, Result and await. A second layer of inheritance fits that best.

The second issue is legal residence. Each test reads it through getLegalResidence().getCode() on a Consumer. I want the tests to work against the implementation and not rely on the public Consumer type exposing residence. Probably that accessor belongs on ConsumerImpl, but I need to check what the Consumer interface offers once the other changes land. I will put a small static residence(Consumer) helper in the base that casts to ConsumerImpl and returns the state code. The four places that compare "MA" or "NY" then call that helper. This keeps the cast in one spot, and the dependents tests can use it too.

Notifications is in the same position. getUnreadInboxCount and getDependentAccessRequestCount are read off the Notifications result. I will cast to NotificationsImpl at those two assertions rather than add another helper, since only this method reads them. The dependents test imports NotificationsImpl as well, so the implementation type is the expected way to read these counts in tests.

The imports in ConsumerAccountTest shrink with this. SdkTestCase, Country, State, AddressImpl, Before, ConsumerService and ValidatingCallback now belong to the base. NotificationsImpl is new. SDKError and SDKLocalDate are still needed directly. HashMap, List and Map stay because later tests in the file still use them, and I need to check that nothing is left unused.

There is no new behaviour to pin down here. The point is that the account tests keep asserting what they did: Ann Lee enrolls with residence MA, city Boston and a 1990-07-04 date of birth. Completing the partial enrollment yields NY. Moving Pat to NY sticks, and trying QC is refused with INVALID_STATE while NY is kept. Pat has one unread inbox item and zero dependent access requests. If all of that still passes through the shared base, the extraction worked, and the dependents test can rely on the same setup.